The download code relies on bare numbers where Android and Java provide named constants. These are the network type passed to getNetworkInfo, the HTTP status compared against the response code, and the value the download service returns from its start command. Readers have to look these numbers up to know what they mean. Replace them with the framework's named constants so the intent reads clearly. Behaviour must not change.

In DownloadManager, the connectivity check calls conMan.getNetworkInfo(0), and a comment has to explain that 0 means the mobile type. It then reads the state and only goes on to inspect the active network when mobile is neither CONNECTED nor CONNECTING. On a device without mobile support the lookup returns null, the getState call throws, the exception is caught, and the method returns false. The URL probe compares getResponseCode() against a bare 200. In DownloadService, onStartCommand returns 1.

Each number has a framework constant with the same value: ConnectivityManager.TYPE_MOBILE, HttpURLConnection.HTTP_OK and Service.START_STICKY. Swapping them in changes no behaviour, including the null-and-catch path. That path is a quirk I leave alone here. The comment drops its "type 0" explanation because the constant now says it. I use only the constants and do not restructure, for example by moving to the newer network APIs. Doing that would change semantics across API levels. The only thing a test needs to confirm is identical results, with 200 still read as success and the mobile check unchanged. A search for other bare uses of these values is probably worthwhile.